The interview slip-up screen can't open a testimonial's detail page because its view model still calls the app-level navigation directions by a name that no longer matches the generated class. The testimonial tap should navigate to the article testimonial screen, with the same arguments as before, and the module should compile again.

Right now `InterviewSlipUpViewModel.navigateToTestimonial` builds its nav command from `AppNavDirections.actionToArticleTestimonialFragment`, passing `InterviewItsOkType.PAST_28_DAY` and the testimonial converted with `asInfoPage()`. The top-level navigation graph's directions are now exposed as `NavGraphDirections`. The not-ready view model and the `InterviewNotReadyDirections` delegates are moving to that name as well, so the old reference is probably what stops this module from building.

The fix is just the import and the call site. The arguments stay identical, so the destination and the payload don't change. I could route through a per-screen directions class like `InterviewNotReadyDirections`, but that class only delegates to the app-level one, so I'll call `NavGraphDirections` directly. The dialog also switches to assigning `onTestimonialClickListener`. A test should check that a null testimonial still yields a command with a null `InfoPage`, and that `PAST_28_DAY` is passed through.